CollectProgramFragment has two throwaway local variables that only rename another value. One holds the selected-item count before it is copied into `size`. The other aliases `cancelList` while the fragment clears collect flags. They make the code harder to read. The fragment should read more simply and behave exactly as it does now.

In the selected-count helper I compute the filtered size of the adapter's data into `size1` and then immediately copy it into `size`. I can assign the filter result straight to `size` instead. The initial 0 stays as the fallback when the adapter or its data is null. Further down, after a cancel-collect, the code binds `idList = cancelList` and checks `idList.contains(...)` against each `radioNo` in `fmList` and each `filename` in `programItemList`. That alias adds nothing, so I use `cancelList` directly in both checks.

This is purely a readability cleanup. The null check on `fmList`, the `toString()` on filename, and setting `collectFlag = 0` all stay untouched. No other file needs changing. Since behaviour shouldn't move, a test would confirm two things. The selected count still matches the number of items with `isSelected` true, and is 0 with no adapter data. Matching radio and program entries still get `collectFlag` reset to 0 after cancelling.